When the unlimited-subscription layout is applied, the margin on the connections brag block comes out far too large on most devices, because the dimension is scaled for screen density a second time. The margin should match the value defined in resources on every screen density.

In run(), UnlimitedLayoutUpdater reads R.dimen.connections_brag_margin through getResources().getDimension(). That call already returns pixels adjusted for the display. The code then passes the result to TypedValue.applyDimension with unit 1, which is dip, so it multiplies by the density again. On any screen with density above 1 the margin grows, about threefold on xxhdpi. The fix is to drop the second conversion and cast getDimension's result straight to int. That keeps the current truncation, and the TypedValue import is no longer needed.

I could switch to getDimensionPixelSize, but it rounds differently, and I want to change only the double scaling. The new px value probably feeds the margins set on the block and content params further down, so I still need to check that nothing else applies density again. A test should check that on a high-density configuration px equals getDimension truncated, not the density-scaled figure.